The bet details "additional info" row still calls `item.isExpanded()` as a method. Elsewhere in the codebase, list items now expose their state as Kotlin properties. This row should read the expanded state in the same way, so it keeps compiling and showing the right icon and visibility.

Right now `BetDetailsAdditionalInfoItem` checks expansion in two places, both through `item.isExpanded()`. `getInfoText` uses it to choose between `StringRes.infoIconExpanded` and `StringRes.infoIconCollapsed`. `bindViewHolder` uses it to set `holder.container` to VISIBLE or GONE. Other list items, such as the event header, are switching from `isBetBuilder()` to the property `isBetBuilder`. `BetDetailsAdditionalInfoListItem` probably moves the same way and exposes `isExpanded` as a property, which makes the call form fail to resolve. The smallest fix is to read the property at both sites. Adding a wrapper method would only keep a style the rest of the code is dropping.

Nothing else in the logic changes. GONE stays for the collapsed case so the row takes no space, and the click listener is untouched. I should look for other callers of `isExpanded()` on this type. A test should cover both states and check the icon string and the container visibility for each.